Paging and re-searching on the shop search screen are unreliable. The next page loads only if the list comes to rest on one exact position, so a fast fling can skip it and paging stops for good. When a page request fails, that page is never requested again. A slow response for an earlier keyword can still be appended to the results of a newer search. A search that finds nothing can leave the previous keyword's shops in the list, and a response with no data leaves the refresh indicator running. Paging should survive flings and failures, and each search should show only its own results.

The scroll listener loads more only when `lastShowPosition % pageSize == pointWhenLoadMore`. With the numbers in the comment, the trigger positions are 6, 16, 26 and so on. A fling can move the last visible position straight past 16 to, say, 18, so the condition never becomes true for that page. The user then sits at the end of the list with nothing more loading. I want the check to be `>=`, so any position in the back part of a page counts. Duplicate requests are not a concern here, because the `flags` list already lets each page index fire only once. The trigger still starts at the same point. It just no longer needs an exact hit.

Failures have a related problem. The scroll path records the page index in `flags` and moves `pageIndex` forward before `searchShop` runs. On `onError` or `onFailure`, nothing undoes that, so the flag blocks the same page for good. I'll add a small rollback that decrements `pageIndex` and drops the last flag. It is guarded by `pageIndex > 1` and a non-empty `flags`, so the first-page path, which clears flags and resets `pageIndex` to 1, is left alone. This assumes the last flag belongs to the request that failed. That is probably true, because only one page is normally in flight, but the scroll code that adds flags still needs a look to confirm the order.

Stale responses come from the new-search path. It clears `flags`, `storeLists` and `pageIndex` while an older request may still be pending. When that request returns, its data is appended to the fresh list. The callbacks are anonymous classes, and I could try to cancel the pending call through whatever `pend` returns. Instead, I'll capture a generation counter when each request starts and bump it on every new search. Every callback then returns early on a mismatch. That is cheap, covers success, error and failure the same way, and doesn't depend on the network layer supporting cancellation. A stale error must also be dropped early, or its rollback would corrupt the new search's paging state.

`setData` has two gaps. It is skipped when `result.getData()` is null, which leaves `stopRefresh` uncalled. It also hands the list to the adapter only when it is non-empty, so a new search with zero hits still shows the old shops behind the empty view. I'll call `setData` on every fresh success and always give the adapter the current list and search key. The empty view then shows only when the list is empty on page 1.

Tests should cover these cases. A scroll that lands past the exact trigger position within a page should still request the next page exactly once. A failed page request should leave it possible to request that page again on the next scroll. A response that arrives after the keyword changed should neither change the list nor roll back paging. A zero-result search after a populated one should show an empty adapter. A null-data response should still stop the refresh indicator.